The visitor list screen leaks its network requests. When the user leaves the screen while a page of visitors is still loading, the request keeps running. When it finishes, its callbacks touch a view that is already gone. That can crash the app or waste work. Any request still in flight should stop when the screen's view is torn down.

In VisitorListFragment, the visitor fetch subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the subscription. If the view is destroyed mid-request, onNext, onError or onComplete can still fire later. Those callbacks probably update the binding, the visitors list, the refresh layout or the loadingDialog, which are tied to a view that no longer exists.

I'll keep a CompositeDisposable as a fragment field and add each Disposable to it in onSubscribe, guarding against null because the parameter is typed nullable. Then I'll override onDestroyView to clear it before calling super. I'll use clear rather than dispose because the fragment instance can outlive its view and get a new one from onCreateView. A disposed composite would immediately dispose every later subscription, while a cleared one can still be used. Tying cancellation to onDestroyView instead of only onDestroy matches the binding's lifetime. Any other subscriptions in this fragment probably need the same hookup, so I should check them. A test should start a load, destroy the view before it completes, and assert that no callback touches the binding, and that loading still works after the view is recreated.